Module proxies misbehave in two ways. When a transactional module method throws, the transaction is completed under its rollback rules, but the caller gets null back instead of the exception. Failures are therefore swallowed silently, and callers go on as if the call had worked. Separately, when several threads request an instrumented class at the same time, they can race on the shared cache of generated classes. I want exceptions to reach the caller after transaction handling, and each class to be generated consistently and cached when accessed concurrently.

Today intercept opens a transaction from the method's attribute and runs the target. When a Throwable comes out, it completes the transaction under the rollback rules, clears any pending messages, and then returns retValue, which at that point is null. The method comment even describes this swallowing as intended. So an exception that rolls back the work is hidden from the caller. The fix is to rethrow ex after completing the transaction and clearing msgs, and cleanupTransactionInfo still runs in the finally block. I'll rewrite the comment to say the Throwable is rethrown. Callers that relied on a null return will now see exceptions, so their call sites probably need a look.

getInstrumentedClass reads generetedClasses, and on a miss it builds an Enhancer, calls createClass and puts the result in the map, all with no locking. Two threads can both miss and both generate a class. Depending on the map type, that can leave different generated classes in use for the same module, or corrupt the map. The enhancer has its own cache turned off, so our map is the only cache. I'll wrap both the lookup and the creation in a synchronized block on generetedClasses. A double-checked read outside the lock or a switch to a concurrent map would also work, but class generation is rare and a single lock is simplest to get right. Creating the instance afterwards can stay outside the lock.

Tests should check that a transactional method which throws propagates that same Throwable, that rollback still happens, and that messages are still cleared. Another test should have concurrent calls for one class all get the same generated Class.